The speaker buttons that read words and meanings aloud show the wrong icon. The progress callbacks from the speech engine arrive on a thread of the engine's own, yet they change the button icon directly, which a device does not allow from a background thread. Also, when a new message interrupts one that is playing, the icon reset goes to the newly pressed button rather than to the one that was playing, so the old button can stay stuck on the stop icon. Each button should show stop only while its own text plays.

Today `speak` stops the engine when a different message arrives while `tts.isSpeaking`, then resets the icon on `button`. That is the button just pressed, not the one whose utterance was cut off. The listener is then replaced with one bound to the new button, so the interrupted button probably never gets its `onDone` and keeps the stop icon. `SpeakButtonListener` calls `setImageResource` straight from `onStart`, `onDone` and `onError`. The engine invokes those from its own thread, so those view changes are off the UI thread.

I'll remember the button of the last utterance in a `lastButton` field next to `lastMessage`, and set it where `lastMessage` is recorded. The interrupt path will reset `lastButton` instead of `button`. It is nullable, because there is no previous button before the first call. For the listener, I'll wrap each icon change in `button.post`, which runs it on the view's UI thread. I prefer this to a main-looper `Handler` because the view is already at hand. It also keeps the listener free of any other dependency. A side effect is that icon changes now happen a little later, on the next pass of the main looper, not at once.

The existing test runs a single main-looper task after the click and expects the stop icon. That needs to change. The test should fire `onStart` and `onDone` from a separate thread. It should check the icon has not yet changed before the looper idles, and has changed after. That pins both the thread hop and the ordering. Holding a `lastButton` reference could keep a view alive longer, which probably still needs a look.